Every screen that uses the pull-to-refresh list wrapper has to cast the result of getRefreshableView() to ListView, or to DragSortListView, before it can set dividers or remove items. That is noisy and error-prone. Callers should get the correctly typed inner list without any cast.

Right now GroupDetailsActivity wraps every getRefreshableView() call on replyList in a cast to ListView before calling setDivider, setDividerHeight, setFooterDividersEnabled and setHeaderDividersEnabled. The same cast pattern appears in MsgRecordActivity, SquareFragment and the two UserMsg fragments. GroupNoticeActivity and its delete dialog listener cast to DragSortListView instead. The wrapper probably exposes the inner view through a return type too broad for these calls. I'd rather fix that once at the source, with a typed or generic return for PTRefreshListView and the drag-sort variant, than keep repeating unchecked casts that would only fail at runtime.

Once the cast is gone, the ListView import here is unused and gets dropped. The same goes for the DragSortListView import in the dialog listener. The wrapper and the drag-sort wrapper definitions still need a look to confirm each one returns the concrete type its callers expect. A compile of every caller is the real check. A test should also confirm that divider settings and removeItem still reach the inner list.